Fragment load states are set with bare integers such as 65281, 65283 and 65284 across fragments, activities and API callbacks. A reader cannot tell which number means loading, success or error, and a wrong digit goes unnoticed. Every call site should state the intended status by name.

In the received-insurance API, onError calls receivedInsuranceListFragment.setFragmentStatus(65284) and drops the error code and message. The same literal appears in article detail, surgery order, order base, achievement and hospital patient list code. Some comments there explain the numbers: 65284 marks a failed load and 65283 a success. The literal itself carries no meaning, so the only protection against a wrong value is a comment that can drift away from the code.

I plan to use named constants on AbsBaseFragment: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. That puts the meaning on the class that owns setFragmentStatus, rather than in a per-package copy of the values. Classes outside the fragment hierarchy, such as this API class, need to import AbsBaseFragment. Subclasses can use the bare names. Each constant must equal the literal it replaces so behaviour does not change. A test should check that onError still leaves the fragment in the error status. I am not changing the behaviour of dropping the error code and message here.